The analyseDoc TTS integration test points at a book path whose folder name has a broken character (a Unicode replacement character) instead of the "ä" in "testmängdGBook" used by the sibling tests, so the path cannot match the real folder. Several integration and utility tests also carry unused local variables that only clutter them.

In the analyseDoc test, bookPath holds "testm\ufffdngdGBook". The \ufffd is a replacement character, probably left by a bad encoding round-trip. Since jobID is derived from new File(bookPath).getName(), the id itself still comes out as DTB05140. The real problem is that the directory part can never match the actual "testmängdGBook" folder the other tests use. I fix the literal to "ä" directly rather than rewriting it as a \u escape, to match how the sibling tests spell the path. That means the source file has to be saved and compiled as UTF-8. I leave the lowercase "h:" drive letter alone; on Windows it should make no difference.

While I'm here, I drop the unused locals: pathToConcFile in this test and its siblings, wordChanged where it appears, and replacement in TestStringUtils.testCountHits. I also update that method's javadoc so it stops mentioning the unused string. No behaviour changes beyond the path, so the check is that the test finds its book again.